Exporting a scene to a file always reports success, even when writing the file fails, because the export dialog's background task emits true regardless of what happened. Users can lose data while the app tells them it was saved. A failed write should show failure, not the success message.

Today writeFile returns nothing. It fills the scene byte buffer, creates the file if needed, writes it, stores the name in SPUtils under the old file's name, and sets mName. Any exception is caught and printed, then swallowed. The caller in ExportDialog calls writeFile inside Rx.doIO and then emits true unconditionally, so the subscriber's success toast runs even when the catch block was hit. I will have writeFile return a Boolean: true after the name is stored and false from the catch block. The dialog can then emit that result directly instead of a hard-coded true. I am choosing a return value over rethrowing. Rethrowing would need an onError path in every subscriber, and the existing subscribe only handles the boolean.

While I'm here, I'll switch the FileOutputStream to use. Then the stream closes even if write throws, which the manual close skipped.

A failed write still leaves the old stored name in place, because the name is saved only after the data is written. Other callers of writeFile probably ignore the result and still compile, but they are worth a look.

A test should force the write to throw and check that false is returned and the name is unchanged. It should also check that a normal write returns true.